The binding classes, including DailyCardBinding, implement an unclearly named interface, d1.a_2, and expose their root view through a method called b(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so that any code expecting a ViewBinding can use them.

Today DailyCardBinding implements a_2, imported from d1, and overrides b() to return rootView, which is a CardView. Many sibling bindings follow the same pattern: BookDetailFansBinding, StartPurchaseBinding, CoverCardBinding, NickNameBinding and others. Because of this, none of them fit where a ViewBinding is expected, and b() does not say what it returns. Most files already import androidx.viewbinding.ViewBindings for lookups, so moving to the real ViewBinding interface is a natural fit. It is also better than keeping a_2 and only renaming its method.

For DailyCardBinding, I swap the import and the implements clause and rename b() to getRoot(). The body still returns rootView. The other bindings get the same edit. Every caller of b() on these bindings has to be found and switched to getRoot(). Whether d1.a_2 has any other implementers or users also needs a look before it is dropped. A test should check that getRoot() returns the same root instance as before and that bind still throws when a required child is missing.